Several activities that show an interstitial through SafeInterstitialManager keep the returned ad in a local variable named with an "m" prefix, which in this codebase reads as a member field. Rename these locals consistently so readers don't mistake them for fields, with no change in behaviour.

In MyCreationActivity's back path, when the Lovin interstitial package is "1" and an interstitial ad id is set, the code calls SafeInterstitialManager.showAd with an InterstitialListener and stores the result in a local called mInterstitialAd. It shows the ad if it is non-null and then returns. The "m" prefix suggests a field, yet the value lives only inside this branch. Someone scanning the class could look for a field that doesn't exist, or think the ad is kept across calls. SubCateVideoActivity, ListVideoActivity, ActivityStatusList and ListDPActivity use the same pattern and need the same rename so the wording stays uniform.

I'll rename the local to interstitialAd and change nothing else. The null check, the show call on the activity and the early return stay exactly as they are. Turning it into a real field is not an option, because the ad is used only once, right here. Because this is a rename only, no new test is needed. The existing behaviour still holds: showAd may return null, and in that case the listener is expected to handle closing.